Activity launching goes through an ActivityNavigator helper, but call sites import it from several different packages and call a verbose startActivity name. We want one navigator, reachable from a single ui utils location, with a consistent start call everywhere, including the shop member card screen.

Right now the shop member card screen imports ActivityNavigator from the utils.activity package. When a card item is tapped and its model is non-null, the screen puts the model under "PARAMETER_MEMBER_CARD" and calls startActivity with finish set to false. Other screens import the helper from utils.app instead, so there are effectively duplicate navigators. I'm consolidating on a single class in utils.ui whose entry points are all overloads named start. That one class covers plain launches, launches with an extras bundle, finishing the caller, and for-result launches.

In this file the change is just to repoint the import and rename the call. The argument order stays the same (context, target class, bundle, finish), so the bundle key and the non-finishing behavior don't change. The new start adds FLAG_ACTIVITY_NEW_TASK only when the caller is not an Activity, and here the caller is the activity itself, so no flag is added. Every other caller of the old packages needs the same edit, and the old classes can only be deleted once nothing references them. A test should confirm that tapping a card opens the detail screen with the serialized model present in the extras and that the list screen stays open.